The RGPD consent dialog's message text comes out far too large. This is most visible on high-density screens, where it can become huge. The message should appear at the size the text_8 (tablet) and text_5 (phone) dimensions define. Also, when the host activity is finishing, the dialog should not be styled at all, because it is never shown. Working on a dialog that never appears is pointless and risks errors.

The message size is set with textView.setTextSize(getDimension(...)). getDimension already returns pixels, scaled by display density. The single-argument setTextSize reads its value as sp and scales it again, so the density is applied twice. That is why the text is oversized, and worse on denser screens. I could switch to getDimensionPixelSize or convert back to sp. Passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension value is more direct and keeps the float precision. Both the is_tablet branch and the phone branch need this fix.

The finishing check has a related problem. Only show() sits behind it. The Lato font setup and the findViewById on android.R.id.message still run when the dialog is never shown. On an unshown dialog, findViewById may return null, and the textView use after it would then throw. I'll invert the condition so the code returns the dialog early if the activity is finishing, then call show() without a guard. The caller still gets the dialog object either way. A test should check the message's getTextSize in pixels against the dimension on a high-density configuration. It should also check that a finishing activity gets the dialog back without it being shown or styled.